Our navigation helpers live on the CommonUiUtils object, and the same operation goes by different names: building a Bundle from a map, starting an activity with extras, getting the standard nav options, finding the NavController. The switch click listener also calls an unclearly named `l` on the NavController. Call sites are inconsistent and hard to read. I want every caller, starting with the switch click listener, to use a single, consistently named set of package-level navigation helpers. Behaviour must stay exactly the same: same bundles, same destinations, same nav options, same process codes.

Today SwitchClickListener goes through the CommonUiUtils object for its bundles, activity starts, nav options and navigateToServices calls. The parking case builds its bundle with CommonUiUtils.toBundle, sets Constants.proccesCode to "32" and then calls CommonUiUtils.startActivity to open ServiceCatalogActivity. Several cases call CommonUiUtils.navigateToServices with a NavController found through Navigation.findNavController. The featured-group case reads CommonUiUtils.navOptions and passes it to navController.l, which is an unclear name for what is really the plain navigate call. Other files use mapToBundle, startActivityWithExtras and getNavOptions() on the same object for the same jobs, so one concept ends up with two or three spellings.

The need is consistency, not a behaviour fix. I am moving callers onto the top-level functions in app.navigation: mapToBundle, startActivityWithExtras, navigateToServices and navOptions. In SwitchClickListener that means importing those names directly and dropping the CommonUiUtils qualifier at each call site. The `l` call becomes navController.navigate with the same destination id, args bundle and options. I could have kept the object and added aliases, but that keeps both spellings alive, which is the very thing causing the confusion. Importing the functions directly makes each call site read as what it does. The CommonUiUtils import stays for now; I still need to check whether anything else in this file uses it before removing it.

Edge cases are about keeping arguments identical. In the parking case a null referenceNo still becomes an empty string before going into the bundle, and proccesCode is still set before the activity starts. The navigateToServices calls keep their argument order. That includes the one case that passes target.activity without a null check and the one that passes the binding's context, and I leave those asymmetries as they are. The main thing to verify is that the new navOptions matches what CommonUiUtils.navOptions produced here. Another caller switches from appSlideNavOptions to the same value, so I should confirm those were equivalent and not a different animation set.

Other call sites move along with this one. DeepLinkRouter, HomeLicenseClickListener, ActionTask and BillAccountGuestUserFragment switch to the same helpers. Their getNavController(activity) becomes an extension on the activity, and openServiceCatalog and openPdfViewer become direct imports. Files I have not touched still need a sweep for remaining CommonUiUtils references before the object can shrink.

A test should pin down that the parking path starts ServiceCatalogActivity with PARKING_FROM_DRIVER_DASHBOARD true and REFERENCE_NUMBER set to "" when referenceNo is null, and that proccesCode is "32" at that point. It should also check that the featured-group path navigates to featuredGroupServicesFragment with the expected args, including GROUP_CODE only when it is non-blank, and with the standard nav options.